Bottom sheet code across the chat and messenger screens, the click listeners and the picker dialogs calls BottomSheetBehavior and BottomSheetDialog through short, unclear method names such as I, F, v, h and a field K. This makes the code hard to read and maintain. Every such call should use the library's public, named API instead, with no change in behaviour.

In this click listener, two branches collapse a sheet before going on. When chatFragment.isBottomSheetExpanded is set, the chat branch calls chatFragment.bottomSheet.I(4). The messenger branch does the same when messengerFragment.bottomSheetOpen is true, then resets that flag. Elsewhere ChatFragment already passes BottomSheetBehavior.STATE_COLLAPSED to that same I call, so I is a state setter and 4 is the collapsed state. I am swapping I for setState and keeping the literal 4. The existing guards, the handleChatState call and the ordering around the analytics tracking stay as they are.

The same renaming has to happen everywhere in one pass. That covers FragmentClickDispatcher and ActionClickListener2, F to setHideable, v to addBottomSheetCallback, A to from, and h() to getBehavior() on dialogs. The K field write becomes setDraggable(false). The project should be searched for any remaining short-name calls. A useful test clicks with the sheet expanded and checks that it ends collapsed and that the flag is cleared.